On the notifications screen, tapping a notification in the list does not open it. The rows display correctly under General and Tasks, but a tap should show that notification in a dialog with its text as the title. It matters because users reach notifications through this screen and need to act on them from there.

The notification test already signs in, opens the notifications screen and waits for the task list to hold two items. It checks that the first reads "You are a participant of the Sunrise Diagnostics visit." and the second reads "The tender call with Sunrise Diagnostics is pending." It never taps a row, so nothing covers opening a notification. My guess is that the adapter's click path relies on something the drawer on the home screen normally hands it. The notifications screen has no drawer, so the tap probably goes nowhere. I still need to confirm how the adapter gets its click handling. The fix I want is for the screen itself to give the adapter whatever opening a notification needs, rather than borrowing a drawer it does not have. That keeps the behaviour local to the screen.

For the test, I extend the existing case after the two text assertions. I call Crm.later() first, then performClick on the item view of the view holder at position 0. After that I take ShadowDialog.getLatestDialog() and assert that it is showing. I also assert that its clubbedTitle TextView holds the first notification's exact text, so the tap is shown to open the right item and not just any dialog.